The Javadoc comments on tests in DmrCommonManagerImplTest begin with labels like "J44:" and "J45:". These labels mean nothing to someone reading the test and tie the comments to an outside numbering. The comments should describe only what each test checks.

Right now readsAndSetsPowerLevel and registrationRequestsAndAcks each have a one-line Javadoc that starts with a "J44:" or "J45:" tag before the real description. Nothing in the test class explains these codes. A reader gets no help from them, and they will drift out of step if tests move or get renumbered. The sentence after the tag already says what the test checks: the power level read and single broadcast delivery, and T registration requests with acks reaching the listener. So the fix is to drop the prefix, keep the sentence, and start it with a capital letter.

I won't rename the tests or change any test code. Only the comment text changes, so behaviour stays the same and I need no new assertions. Other test classes probably use the same kind of labels, so I'll clean those up the same way. Before finishing, I'll search the project for any other "J" number tags so the style stays consistent.